The trial-reads screen, like several other activities, looks up its colors, drawables, strings and styles through holder objects in a separate `res` package (`ColorRes`, `DrawableRes`, `StringRes`, `StyleRes`) rather than the app's own generated resource class. This indirection makes the screen harder to read, keeps it tied to a wrapper layer that is being retired across the app, and breaks IDE navigation to resources. The screen should resolve every resource straight from the app's `com.teltavik.fiction.read.story.book.R`. It should look and behave exactly as it does today.

This activity reaches every resource through four holder types imported from `res`. `StyleRes.Toolbar_Title` sets the toolbar title appearance. `ColorRes.np_trial_read_textColor1` colors the toolbar title and the pager tab titles in both normal and selected states. `ColorRes.np_trial_read_textColor2` colors the line indicator. `StringRes` supplies the fallback title and tip text, `np_trial_reads`, plus the two bottom tips. `DrawableRes` gives the collapsing toolbar's content scrim and the tip image. Nothing about these resources is wrong. The issue is the extra layer between the code and the platform's generated `R` class.

The same migration is running through the other activities. The inbox detail, comment reply and comment screens are all dropping their holder imports for `com.teltavik.fiction.read.story.book.R`. One of those screens imports the holders from a `resources` package rather than `res`, and that inconsistency is one more reason to stop depending on them. I'll follow the same approach here: one import of the app's `R`, then each holder reference becomes the matching `R.style`, `R.color`, `R.string` or `R.drawable` entry with the resource name unchanged. I could keep the holders and point them at `R` internally, but that keeps the layer everyone is removing, so a direct swap is simpler and matches the neighbouring files.

The main risk is a mismatched name or category. Each holder name has to exist under the same name in `R`, and `StyleRes.Toolbar_Title` must land on `R.style`, not somewhere else. If a name differs, compilation fails, which is a loud and acceptable result. A silent mix-up between `textColor1` and `textColor2` would compile fine, so I'll keep each call site pointing at exactly the name it used before. I'm not touching behaviour around the resources either. `TextUtils.isEmpty(moduleName)` still decides between the default string and the module name. The deprecated `getColor` and `getDrawable` calls on `resources` stay as they are, since changing them is a separate concern. The titles-to-fragments index mapping in the navigator adapter is also untouched.

Beyond this file, I need to check whether anything else still imports `res.ColorRes`, `res.DrawableRes`, `res.StringRes` or `res.StyleRes`. If nothing does, those holder files can probably be deleted along with the `resources` variants. I also need to confirm this activity's package can see `com.teltavik.fiction.read.story.book.R`. It likely can, because the inbox activity lives in a subpackage of that namespace.

This file has no other `res` imports. The `presenter.MvpPresenter` and magicindicator imports stay, and only the four holder imports go.

For testing, compilation catches most mistakes. Beyond that, a screen test should open the activity with and without a module name. It should assert that the title and tip show `np_trial_reads` when the name is empty or null, and show the module name otherwise. It should check that both bottom tip strings and the tip image are present and that the toolbar title color equals `np_trial_read_textColor1`. A screenshot comparison of the collapsed header and the tab indicator would confirm the scrim and the `textColor2` indicator color did not change.